The firmware update screen and the camera detail screen each take down their loading spinner in their own way. The firmware screen uses the generic dialog dismiss, and the camera screen has a separate hide call. The spinner should be closed through one shared path for progress dialogs, so leaving the screen or finishing a load closes it the same way everywhere.

In FirmwareUpdateFragment the progress dialog tagged PROGRESS_DIALOG_FRAGMENT is closed in three places, all with the generic dismissDialog. The first is onPause, which removes it before leaving (onResume shows it again and reloads). The second is the list-update path, just before the no-updates text and lists are built. The third is the response handler, once decrementCounter() returns to zero and setupExpandableList() runs. AbstractCameraDetailFragment instead calls hideProgressDialog when loading is disabled. Progress dialogs have a dedicated show call, so closing them through a generic dismiss or a separate hide likely skips whatever progress-specific teardown the base fragment needs.

I am routing every progress-dialog close through cancelProgressDialog(tag), probably a method on the shared base fragment. It pairs with showProgressDialog, and I am switching both fragments over. The other callers of hideProgressDialog and dismissDialog still need a look, but I am leaving non-progress dialogs on dismissDialog. A test should check that pausing mid-load and the final counted response each leave no progress dialog attached under that tag.